The coroutine scope names in the home and user screens are unclear. Names like coroutineScope2 and scop, and names that do not say what a state holds, make the code harder to read. Rename these locals so each name says its role, with no change in behaviour.

In HomeView, the composable that wraps the per-app grid holds a second scope from rememberCoroutineScope, named coroutineScope2. The comment above it says its only use is to expand the bottom sheet from the grid callback. The "2" tells a reader nothing, so I am renaming it sheetScope and passing that into ToggleBottomSheetAction together with vm and scaffoldState. The condition on vm.isglobal and the arguments to AppGrid stay as they are. I keep this a plain rename and do not merge it with another scope. The comment ties it to this part of the composition, and changing that is out of scope here.

The same cleanup happens in UserView: scop becomes scope, launchBuyService becomes payingIndex, and subsProdType becomes subs. The comments that mention the old names have to be updated too. All of these are locals, so nothing outside those functions should need changes. A clean build and a quick manual check that the sheet still expands from the grid should be enough.